The footer base binding only exposes its views. The layout has no way to receive the item's position, the shared feed callback, or the footer's interaction data. Feed items that include this footer therefore cannot pass that state down, so the send/save/repost/post buttons cannot report which item was acted on. The binding should accept and hold these three values, like the other feed bindings.

Today FooterBaseBinding extends ViewDataBinding. Its constructor only stores the four image views, four constraint layouts and four text views (postIcon, imvFooterRepost, imvFooterSave, imvFooterSend, the layouts, the text views). It declares no variables. The other feed bindings are gaining the same kind of state. ItemFooterBinding gets callback, data and position. BasePlaylistVideoCardBinding gets position, video, callback, userInfo and videoList. FeedFragmentBinding gets callback. This footer needs to match so a parent binding or adapter can hand it an int position, a FeedCallback and a FooterInteractive. Without them, any click expressions in the layout have nothing to resolve against.

I'll follow the pattern the sibling bindings use. Each value is a protected @Bindable field. There is an abstract setter for the generated impl to override, and a plain getter on the base. The object types get @Nullable on the setter parameter and the getter, while position stays a primitive int with no annotation. The constructor signature stays the same, so existing callers don't change. The layout XML probably needs matching variable declarations, and the implementation class has to implement the three setters and mark the fields dirty. Both still need a look. A test should check three things: that each setter round-trips through its getter, that null is accepted for callback and footerInteractive, and that position defaults to 0 before anything is set.